The request scheduler still runs on a bundled copy of the networking library whose classes and methods have short, opaque names such as o, x.a, b and a. That makes it hard to tell that one call enqueues a request and another cancels it. The scheduler should run on the standard Volley library, keeping its submit, delay and cancel behaviour, so the code is readable and depends on a maintained library.

Today the public constructor builds its queue with x.a(context) and hands it, with a new RequestDelayer, to the package-private constructor. Submitting wraps the request in a RequestAdapter, tags it with the request itself through b(request), and enqueues it with networkQueue.a(httpRequest). cancel first asks the delayer to drop a pending delayed request. Only if that fails does it call networkQueue.a(request). So the same name a both adds a request and cancels by tag, and nothing in the scheduler says which is which. These map directly onto Volley: Volley.newRequestQueue(context), setTag, add, and cancelAll(tag). The field and the injectable constructor take a RequestQueue, so tests can still pass in a mock.

Cancelling only works because the tag is the original Request object, so setTag(request) must still run before add. The adapter's constructor comment depends on setTag(request) running after construction. The scheduler can't switch alone: add expects a com.android.volley.Request, so RequestAdapter must extend that class and override parseNetworkResponse, deliverResponse, getBody and getHeaders. The build also needs the Volley dependency, which still needs a look. A test should pin down three things. A submitted request is added with its tag set to the request. Cancelling a still-delayed request never touches the queue. Cancelling otherwise calls cancelAll with that same request.